The location-permission callbacks in the add-city screen name their parameters `list` and `b`. That makes the granted-permission check hard to read and easy to misread. Give the parameters names that say what they hold. Runtime behaviour must stay exactly the same.

The `OnPermissionCallback` passed to the permission request overrides `onGranted` and `onDenied` with parameters named `list` and `b`. In `onGranted`, the condition `b || list.contains(ACCESS_COARSE_LOCATION)` decides whether to call `location()` or show the "权限申请失败" toast. With those names, a reader has to recall the library's signature to know that `b` means every requested permission was granted. In `onDenied`, the boolean probably means the denial is permanent. I'll rename them to `permissions` and `all` in `onGranted`, and to `permissions` and `never` in `onDenied`, so the existing comment about coarse location matches the code that follows it.

This is a pure rename of local parameters. The override signatures keep the same types and annotations, so nothing else has to change. The dialog dismissal, the coarse-location fallback and the `onDenied` body all keep the same logic. No new test is needed. Existing behaviour in both branches, calling `location()` with coarse-only permission and showing the toast otherwise, should simply be unchanged.